In search results, the comic cards in the grid need to open the comic's reader when tapped, passing the comic's "comicsId". The search page should also be able to go into the build on its own, without waiting for the reader screen to be ready. The cell type also needs to be usable from elsewhere in its module, not only from its own file.

Today ComicItemCell renders each comic through comicCard from app.comic.ranking. It passes a radius of 10.dp and gives the first two items [spacing] as top padding, the rest 10.dp. The class is private, so the grid content built in SearchPage cannot construct it. I make it internal. I use ComicItemCard wrapped in a Box that carries the padded modifier, which keeps the card's sizing and padding as they are. In its click lambda I start the reader through Intent.setClassName with "com.video.activities.ComicsReadActivity" and put comic.id under "comicsId", the key the reader reads, as openComicsRead does.

I name the reader by class name, not a class literal. The reader is not in the build yet, and a literal would keep the search page out with it. The catch is that a typo or a renamed activity only fails when tapped. A test should check the intent's component name and that the "comicsId" extra equals the tapped comic's id. An out-of-range index still throws on list access.